The search home screen's Dagger component still builds its own search repository by hand. It constructs the concrete repository class directly from the API service, a page transformer and the proxy platform. The app is moving repositories into Koin, and the region and overseas page components are being moved the same way. Search home should get its repository from that shared container through the domain interface, not the data-layer class. That keeps one source of truth for how the repository is wired and lets this component stop depending on the concrete implementation.

Today the search home component's searchHomeRepositoryImpl() returns a SearchHomeRepositoryImpl. It news one up from searchApiService(), jsonPageTransformer() and the platform value from ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory. This component therefore owns the repository's construction recipe. If the Koin definition wires the repository differently, the two drift apart, and each screen ends up holding its own instance. The region and overseas components have the same pattern, and they are getting the same treatment.

I'll change the method to return the domain type SearchHomeRepository. Its body will just ask Koin through KoinJavaComponent.get(SearchHomeRepository.class). That also means swapping the import from the data-layer Impl to the domain interface. I'm keeping the method name searchHomeRepositoryImpl() so whatever calls it inside the component, probably the use case or view model factory builders, still compiles unchanged. One alternative is to keep the Dagger construction and have Koin depend on it. I'm not doing that, because the goal is for Koin to be the owner. Another is to inject the interface through a new Dagger binding. That would still need something to provide the instance, so pulling from Koin at this seam is the smallest step.

While here, I'll stop going through the generated SearchHomeModule_ProvideApiServiceFactory and SearchHomeModule_ProvideViewModelFactory helpers. Instead I'll call searchHomeModule.provideApiService$telrobex_apps(retrofit()) and searchHomeModule.provideViewModel(...) directly, and drop their imports. The mangled provideApiService name is unclear, but it has to match whatever the module actually exposes, so I need to check that. The other components use the same call shape on their modules. searchApiService() may now be unused inside this component once the repository comes from Koin, so I should check whether anything else still calls it.

Edge cases: KoinJavaComponent.get throws if Koin hasn't started or has no SearchHomeRepository definition. So the Koin module must declare it, and it must be loaded before this component is built. I also need to import KoinJavaComponent here. A test should start Koin with the real module list, build this component, and confirm the page view model resolves without error. It should also assert that the repository it receives is the same instance Koin hands out, which pins down that Dagger no longer constructs its own.